The recent-searches setup in MasterSearchFragment no longer compiles: the callback parameter names it passes to RecentMasterSearchWordsAdapter do not match what the adapter declares. The call needs to use the adapter's actual parameter names, so that focus tracking, clicks, long-press deletion and the dialog signal keep working.

updateRecentSearches builds a RecentMasterSearchWordsAdapter with named lambdas: onFocusedAt stores the focused position, onItemClicked runs a search, onItemDeleted opens showDeleteRecentSearchHistoryItemDialog, and onResponseRecentMasterSearchWords handles the "all_items_removed" signal by rebuilding the adapter and returning focus to the search field. Those names have probably drifted from the adapter's constructor, which I expect to declare onItemFocused, onItemLongClickEvent and onEventTriggeredFromDialog. The auto-complete helper needs the same kind of fix for AutoCompleteSuggestionsAdapter (autoCompleteList, onItemFocused, onItemSelected).

I rename only the arguments at the call site and keep every lambda body unchanged. I am not touching the adapter, because other callers may already use its names. onItemClicked stays as it is, but I still need to confirm the adapter names it that way. A check should pin down three things. A long press still opens the delete dialog with the right word and position. The "all_items_removed" signal still rebuilds the adapter and moves focus back. Focus updates still set currentlyFocusedSearchHistoryItemIndex.